The fragments that colour their top bar still read `top_bar_color` from a resource holder named `ColorRes2`, while the canonical holder is `ColorRes`. All callers should read the colour from `ColorRes` so the duplicate holder can be retired and every screen tints its status bar from one place.

In `SettingFragmentSoft.initUi`, the code calls `initImmersionBar(ColorRes2.top_bar_color)` and imports `app.resource.ColorRes2`. The same pattern appears across many other fragments, in both Java and Kotlin: the refresh-time, remind and refresh-distance settings, the collect screens, line feedback, station detail, permission, and `ThemeClickListener`. Having two holders for the same colour id invites drift, so I am pointing every caller at `ColorRes`. Nothing else in `initUi` changes, including the title text and the accessibility wiring.

I am swapping the import and the reference instead of aliasing `ColorRes2` to `ColorRes`, because an alias would keep the duplicate name alive. I still need to confirm that `ColorRes` actually declares `top_bar_color` and that it resolves to the same colour. I also need to search the whole project for leftover `ColorRes2` references before that holder can be dropped. A build that compiles, plus a visual check that the top bar colour is unchanged on these screens, would pin this down.